Both generated databases, the application one and the per-user UserDb, need to be creatable on the Android driver straight from their `Schema` and then read back correctly. The current way of getting each schema from the shared database helpers is being replaced, and `UserDb` must keep working with it.

Today `UserDb.Schema` is a getter that calls `UserDb::class.getSchema()` from the shared db package. It hands that `SqlSchema<QueryResult.Value<Unit>>` to callers, who pass it to a driver before calling `invoke`. The shared package is being reworked. It now imports `AfterVersion`, `TransacterImpl` and every `*Queries` class, which suggests it wires up the schema and the instances itself. Schema lookup becomes a property, `schema`, on the database class. So this call site moves to `UserDb::class.schema`. `Schema` stays a getter, and the `newInstance` import is unchanged. A property suits this better than a function because there is nothing to pass and it behaves like a value. `ApplicationDb` probably uses the same pattern and needs the same one-line switch, so I still need to check it.

A Robolectric test should pin this down. It builds each database through its `Schema` on `AndroidSqliteDriver`, with adapters built reflectively from the `invoke` signature: Int to Long, everything else unchanged. For the application database, two `insertOrReplace` calls on the same key must leave only the last value. For the user database, a request must round-trip by id, and a calendar row must come back from `getCalendarsByPeriods` for its agency and date range. That shows the tables and joins the schema creates are correct.